Across the master-maintenance forms, the OK/Cancel confirmation dialogs are checked against bare numbers: 1 means OK and 2 means Cancel. A reader has to remember that mapping, and some call sites test for "not 1" while others test for "equals 2". The checks should name the dialog results they mean, with no change to what the save and delete confirmations do.

Right now the save path in this form compares the result of CMsgBox.show with OKCANCEL against 1. That happens both for the meisai warning (message 310 or 311) and for the plain confirmation 51. The delete path returns early when message 52 yields 2. The numbers only make sense if you already know CMsgBox's return codes. The other forms use the same literals, and their nearby comments ("a dialog result of 2 cancels") explain the numbers instead of naming them. I am replacing each literal with the named result constants on CMsgBox: RTN_OK for 1 and RTN_CANCEL for 2. These are probably already defined there, and I need to confirm their values match before relying on them.

The comparison shapes stay as they are. Save still means "anything but OK aborts", and delete still means "only Cancel aborts". That difference matters for any third result, such as a closed window, or the BTN_OPTION case used elsewhere. Flipping delete to "not OK" would change behaviour, so I am not doing it. The same substitution goes into every form that uses these literals. The comments that spell out "1" or "2" may need rewording afterwards. A check worth running is that OK proceeds, Cancel aborts, and the focus handling is unchanged.